The vintage details page doesn't show a taste card with the wine's structure and the flavours that its reviews mention. Readers have to piece this together from the reviews. Add that card to the details list, directly after the existing taste summary section and before the user reviews.

VintageDetailsAdapter builds its sections in a fixed order. It already has a TasteBinder exposed as tasteItem and a tasteSummaryBinder, and the user review section follows the taste summary. The new card is driven by TasteSummaryAdapter. That adapter needs a host for its state, the wine id, change and clear-reviews callbacks, and control over the app bar. I hold it as a private field, tasteCardBinder, and register it with addSection right after tasteSummaryBinder. That keeps the taste content together and leaves the decisionIndex interleaving untouched. I take the host by casting detailsConfig.activity to TasteSummaryAdapter.TasteSummaryHost instead of widening the adapter model. HomeActivity3 implements that interface and wires getTasteState to tasteState.tasteSummary.

The cast is unchecked. If any other activity that builds this adapter doesn't implement the host, it fails as soon as the adapter is constructed, so those call sites still need a look. PageTasteState also has to carry the tasteSummary state.

A test should pin down three things. The card appears between the taste summary and the user reviews. It follows the card's state from getTasteState. A clear-reviews action triggers refreshSection(null).